Several test classes each spell out the same steps to win the first challenge level: continue it, play it by taps, check the success dialog, and sometimes read the score. The premium-restart test repeats these steps too. The tests should share one step, so a change to how a level is won only has to be made once.

In thePremiumRestartOfAWonLevelLeadsToThePremiumPageWhileNotBought, the test calls ChallengeRoundTest.continueLevel and then playFirstLevel. It then asserts that the dialog is DialogType.LEVEL_SUCCESS_WITH_UNLOCKED_NEXT_LEVEL before it runs a frame and taps the premium restart button. The same three lines appear in the cloud-save test, the saved-progress test and two ChallengeRoundTest cases. Those other copies also read the score from the SOLO_GAME_LAYER HUD. I am folding the sequence into one ChallengeRoundTest.winFirstLevel that returns that score, and each caller now uses it. This test simply ignores the return value.

A helper that returns nothing would fit this caller, but the other callers need the score. Returning it once lets all of them share one version. The success assertion moves into the helper, so each caller keeps the same check and the same screen message. The steps after the win stay as they are: start.run(1) and the tap on PREMIUM_RESTART_BUTTON. The test itself is what pins this down, and it should still pass unchanged.